The list converters in uniffi.ferrostar, starting with FfiConverterSequenceString, compute allocation sizes through helpers with unclear names (o_2.j, n_2, U4.a) from packages like R3, S3 and app.encoding. The size calculation should rely only on standard Kotlin and Java library calls, so it is readable and independent of those helpers.

Right now allocationSize_I7RO_PI in FfiConverterSequenceString presizes an ArrayList with o_2.j(value). It asks FfiConverterString for each item's size, wraps that in new n_2(size), and returns U4.a(sizeForEach) plus 4 for the count prefix. From how they are used, these three probably mean "collection size or default", "box a long" and "sum of longs", but the names say nothing. The class also pulls in R3, S3 and app.encoding just for this.

I plan to use the standard equivalents: CollectionsKt.collectionSizeOrDefault(value, 10), Long.valueOf(size) and CollectionsKt.sumOfLong. The result stays the sum of the element sizes plus 4L. An empty list still gives 4. The same pattern appears in the other sequence converters (Route, Incident, LaneInfo, RouteStep and others), so I change them all and drop the old imports. A test should check that an empty list gives 4, and that a list of strings gives 4 plus the sum of each string's allocationSize_I7RO_PI.